The gallery dialog screen no longer compiles against the updated screen component builders and the screen binder API, which other configurators are moving to as well. It should build again and keep the same wiring: the same parent component, fragment module, route built from args, and event-to-reducer binding.

Right now the configurator creates its component by calling builder() and then activityComponent, fragmentScreenModule and galleryDialogModule. The builders now expose set-prefixed setters, so I rename those three calls and keep builder() here. Some other configurators switch to newBuilder(), but I don't need that for this one. The route is still built from the same args Bundle, so the module sees the same arguments. In the binder provider, the apply block calls a method named e with the hub, loginMiddleware, state holder and reducer. The name is unclear. The binder's actual entry point is bind, and it wants a hub typed for GalleryEvent.

The injected hub is probably provided with a wider type. I could retype the hub provider the way CertificateDetails does, but that would also touch whatever injects the hub in the dialog, so I'll use an unchecked cast with a suppression instead. The catch is that generics are erased, so a wrongly typed hub would only fail later, when events are dispatched. A test should build the component from a Bundle and check that the binder is created and that gallery events reach the reducer.